The About dialog builds its labels in local variables with generic names. One is `lblNewLabel`, for the "Support Information" heading. Another is `label`, for the "19.0" version text. From these names you can't tell which on-screen text a variable holds, so the layout code is hard to read and edit. Give these locals descriptive names. What the dialog shows and how it behaves must not change.

The dialog constructor creates each label except `version` as a local JLabel, sets its font and bounds, and adds it to `contentPanel`. Most of them already have meaningful names like `lblLicensedTo`, `lblHome` and `lblStandard`. Two still carry generic names: `lblNewLabel` holds "Support Information" in bold Calibri 15 at (15, 177), and `label` holds "19.0" at (400, 168). Mixed in with descriptive siblings, these make it easy to edit the wrong widget. I'll rename them `lblSupportInformation` and `lblVersionNumber`. That follows the existing `lbl` prefix convention and names each by what it displays. The dialog already has a `version` field whose "Demo" text `init()` later rewrites. The new local name must not clash with it or suggest it is the same thing, which is why I'm using `lblVersionNumber` and not `lblVersion`.

This is a pure rename. Text, font, bounds and the `add` call stay the same, and since both are locals inside one method, nothing outside the method can refer to them. Each one is used on just the three lines right after its declaration, and I need to update every one of them so the file still compiles. Other dialogs, like the authentication and IMAP ones, probably get the same clean-up at the same time for consistency. No behavioural test is needed. A successful compile and an unchanged-looking dialog are enough.